ObbelixDialog's button setters are named for the result a button stands for ("negative", "positive"), but callers lay out the buttons by where they sit, left and right. A single-button dialog even puts its only label through the "positive" setter. Callers want text setters named for screen position, so that reading a caller shows plainly which button gets which label.

Today this activity labels buttons with setNegativeText and setPositiveText. In the city-notice dialog, "算了" goes to the negative button and "我要优先用" to the positive one. In the config dialog, the single-button case passes extras[2] to setPositiveText. The two-button case passes extras[2] to the negative button and extras[3] to the positive one. The dialog's layout ids are skin_dialog_left_btn and skin_dialog_right_btn, and in single-button mode the left button is hidden. So "positive" really means "the right button". I want setLeftButtonText and setRightButtonText, with the same left/right naming for highlighting (setLeftButtonHighlight and setRightButtonHighlight).

This is a rename only. I keep setPositiveListener, setNegativeListener, setDismissOnNegative and setDismissOnPositive as they are, because those describe what a click does and they still fit. Every caller must move over, including the other LiveConfigActivity that also sets highlights. I probably need to search the project for any remaining users of the old setters. A Robolectric test should pin down three things. First, clicking skin_dialog_left_btn with no listener closes the dialog after the hide animation. Second, a positive listener alone leaves the dialog open, and setDismissOnPositive(true) closes it. Third, single-button mode hides the left button and shows the message text.